The jobs test classes each keep private copies of the same small view and fragment lookup helpers: reading a TextView's text by id, finding a row by its text, finding a fragment by type, and loading an asset page. These copies should live in one shared place the tests all use, so fixes and changes happen once.

MyDoctorJobsTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. HealthEducationJobsTest and HealthRecordsJobsTest carry the same method, and they also duplicate row, the two fragment overloads, and, in the records test, page. The copies are identical. They exist only because each test class grew its own. AppDriver is already the shared driver the tests call for settle and navigation, so it is the natural home. I make text public static there, along with the other helpers, and have each test import it statically. That way call sites like text(view, id) stay unchanged. A common base class would also work, but it forces inheritance for what are really free functions.

In this file, once the local text is gone, the TextView import is unused, and the static import has to replace the method with the same signature. Otherwise call sites would still resolve to the local method, which shadows the static import. Behaviour must be exactly the same, so the existing tests running unchanged and passing is the real check. The other test files need the matching cleanup of their now unused imports.